The onboarding step handler's public methods are named inconsistently with the observables they drive: goToNextStep, setNextEnabled and setLoading. The wanted outcome is names that match the handler's next-step streams, so each call site clearly says which next-step aspect it changes.

OnboardingStepHandler holds BehaviorSubjects named around "next step", including mNextStepEnabled, mShowNextStepProgressLoader and mContinueToNextStep. The methods that push into them are named goToNextStep, setNextEnabled and setLoading. "setLoading" hides that it only drives the progress loader on the next-step button, and the other two drift from their subjects' names. I rename them to continueToNextStep, setNextStepEnabled and setNextStepProgressLoader. I'm renaming instead of adding aliases so there is one vocabulary and no leftover callers of the old names. The behaviour stays the same: each method still just calls onNext on the same subject.

Every caller has to move to the new names. In StudioPickerFragment, that covers the onResume check and the renderState call gated on whether a shop is set. The other onboarding fragments change the same way, in Java and Kotlin alike, including CreateStudioOnboardingStepFragment's loader and advance calls. No logic changes, so a compile across all modules is the main check. An existing test that asserts the emitted enabled value, loader value or continue event should still pass once it uses the new names.